The "Me" area's profile editing and settings screens are only partly covered. Nothing checks that a new avatar, picked from the gallery and cropped, is uploaded and saved to the profile, or that the chosen gender and a city picked from the province list are saved. On the settings screen, several rows appear to do nothing when tapped: terms, privacy, version details, closing the account, the hotline, store rating, online support and the guide. Each row should open what it names, and all of this should be covered so it cannot quietly break again.

Today MeJobsTest covers the profile job N3 only up to the nickname check that expects "小米妈妈". The settings job N4 is covered by settingsClearCacheAndOpenTheirPages, which checks clearing the cache, the about page and the permission pages, and nothing else. The settings binding attaches onViewClicked only to some ids. The other ids in the @OnClick list have no listener, so tapping those rows does nothing. Those are support, rating, terms, privacy, guide, version, hotline, closing the account, and 2131296316, which the switch passes over. I'm wiring those ids into the binding and clearing their listeners again in unbind, then adding tests for both jobs.

For the avatar, I want the test to go through the real photo picker rather than handing the page a fabricated result. I grant the storage and camera permissions and insert an image into MediaStore. I open MatisseActivity with the intent the page actually started, click the grid item whose adapter item equals the inserted Uri, and press 完成. Then I feed the picker's result code and intent back to the page. The page should then launch a crop intent whose data is that same Uri. I answer it with a small JPEG file in the cache dir. The check is that the file parameter of the /avatarUpload request equals the iconUrl later sent to /user/updateUserInfo. Reaching 完成 and the grid by child index in the picker's view tree is brittle, but the picker doesn't expose ids the test can rely on.

Gender is saved right away. Clicking nv_rb should make MyApplication.getUserInfo().getGender() become 2, and the backend should receive gender "2". City goes through city_ll: row 0 of cityRv (广东省), then row 1 of recycler_view (深圳市). After that the top fragment should be MeInfoFragment again, with cityTv showing 深圳市. The city is only sent when the page is left, so I press toolbar_left_view and then expect the saved city and a finishing activity. Several updateUserInfo calls go out, so the saved(field) helper returns the last value of a field across those requests, not the first.

For settings I drive the rows from a table of view id and expected link. For each row I click it, idle, and take the next started activity. I compare its data string, or the "link" extra when there is no data, since the web pages probably receive their address that way. The expected links are:
- terms and privacy: their fixed addresses
- version details: h5 plus the version path and CommonUtils.getVersionCode
- closing the account: h5 plus its path
- hotline: "tel:400000000", which needs CALL_PHONE granted
- rating: market://details with the package name

Support and the guide open fragments rather than activities. So I assert SupportListFragment, go back, and then assert PageHomeFragment. Ids like id_2131297436 have unclear names, but they are what the layout uses, so I use them as they are.

One edge case: ButterKnife's DebouncingOnClickListener blocks clicks across all views until its re-enable runnable runs. Clicking the rows back to back would therefore swallow every row after the first, and the idle() after each click is what lets the next click through. The id 2131296316 does nothing in the switch, so I leave it out of the table rather than assert behaviour for it. The tests should pin down the exact link each row opens, that the uploaded file and the saved iconUrl match, that the crop screen gets the picked picture, that gender "2" is saved, and that the city is saved when the page is left, after which the page finishes.